Tapping buy on a pet in a shop looks up the wrong model: it uses the generic selected-model field instead of the shop's id. The cached-owner check also compares against the wrong field of otherPlayer. The result is wrong or missing pet details, or needless server requests. The pet-buy path should resolve the right model and reuse cached data when it belongs to the same owner.

Today the buy listener reads World.selectedModelId to fetch the model. For a shop purchase that field is probably not the shop being viewed, so getModel may return null or the wrong model, and nothing happens or the wrong pet is queried. It then checks whether the pet's color value i matches World.otherPlayer.id to decide whether cached skills can be shown without a request. The comparison that fits is against otherPlayer.modelId, which is the field ExchangePlayerInfoClickListener now checks in the same check. So I switch the model lookup to World.currentShopId and compare against otherPlayer.modelId.

The waiting stage is also moving from MainView.setStage to MainView.showWaiting in every caller, so the 43 call here follows along. Other places still using playerId, id or skillCache need a look. A test should confirm that a pet buy in a shop builds buildPetTradeQuery with the shop's id, and that a matching cached otherPlayer skips the request.